On the Question of the Day "View 10 Days Performance" report, the bookmark toggle should survive a failed network request. If the first tap cannot reach the server and the user taps again once the connection is back, the question should end up bookmarked. That means the icon shows the bookmarked state and the report still shows it bookmarked when opened again. A retry after a failure must not quietly undo the bookmark. I want this behaviour pinned down so it cannot regress unnoticed.

The bookmark on the ten-day report is toggled by tapping `icon_linear`, and the state shows through the `icon` drawable. The risk is the state the screen keeps between taps. If that state changes before the server confirms, a failed request probably leaves it out of sync. A second tap would then send the opposite action, so the user ends with no bookmark even though they meant to add one. I still need to read QodAnalysis to confirm how it handles the failure path. Either way, the requirement is best fixed as a test that drives the real UI flow.

The test follows the existing helpers. It starts from `freshHome`, opens "Question of the Day" and answers it with `answer`. It goes back home, taps "View 10 Days Performance", and opens `QodAnalysis` through `openLaidOut` with "qodTenDaysReport.php". To make only the first tap fail, I point the `backend.url` system property at an unreachable local port. I call `Host.settle()` so the failed request finishes before I restore the property. The restore goes in a `finally` block so a throwing click cannot leak the bad URL into later steps or tests.

The test makes two assertions on the bookmark state. After the second tap, the `icon` drawable must become `R.drawable.bookmark`, checked through `getCreatedFromResId`. Then I reopen the report with the same intent and check the icon again. This second check catches a screen that only looks right locally while the server kept a different state. I wait on `Host.idleUntil` for the views to appear rather than asserting right away, because loading is asynchronous.